On the sign-up form, if someone types in one field and moves to another field within about a second, the first field never gets validated. For example, an invalid email followed quickly by a username shows no email error. Every field the user has typed into should be checked and show its own error.

Right now SignUpV2ViewModel pushes email, password and username events into a single MutableStateFlow, timeFlowDelay, and debounces it by VALIDATION_CHECK_INPUT_DELAY. The debounce only lets the last value through once input has been quiet for the delay, so a username keystroke within that window replaces the pending email event. The email check then never runs. The KDoc on the flow already admits this. Because it is a StateFlow, an event equal to the current value is also dropped, and the initial empty email is filtered out.

I'll give each field its own StateFlow: the existing one for email, plus one for password and one for username, each seeded with an empty event of its type. I'll run the same debounce/filter/validate pipeline over each of them in its own viewModelScope coroutine instead of writing it out three times. This keeps the empty-input filter, so the new empty initial values are never validated. The password and username input methods then emit to their own flows, and the KDoc needs rewriting. A Robolectric test should go to sign-up, type a bad email, wait 500 ms, type a username, idle for two seconds, and check that the email field shows invalid_email and the username field shows error_username_exists.